The video list adapter drives its interstitial ads through classes and methods with unclear names: an `h` ad object, an `a_2` listener, a `c_2` request with a nested builder, and a single method `a` that does several unrelated jobs. To check whether an ad is ready, or to show it, the code reaches into a field also called `a`. This is hard to read and review, and it does not match the ads SDK's documented public API. The adapter should use the SDK's ordinary interstitial, request and listener types under their real names. Ad loading, showing, and opening the tapped video after the ad closes must work exactly as they do now.

Today `onCreateViewHolder` creates a new `h(context)` whenever `AdConfig.adsEnabled` is on. When `extraAdsEnabled` is also on, it calls `a` with the ad unit id, calls `a` again with an anonymous `a_2` listener, builds a request through `c_2.a_2` with `.a(...)` for the test device and `.a()` to finish, and then passes that request to yet another `a` call. In the tap handler it checks `interstitialAd.a.isLoaded()` and calls `interstitialAd.a.show()`. Every setup call after the constructors goes through a method named `a`, so only the argument type tells you what the call does. The field access through `a` also exposes an inner object that callers should not need to know about.

I'll switch to the SDK's public types. `InterstitialAd` replaces `h`, `AdListener` replaces `a_2`, and `AdRequest` with `AdRequest.Builder` replaces `c_2` and its builder. Each call maps one to one onto `setAdUnitId`, `setAdListener`, `addTestDevice`, `build` and `loadAd`. The tap path calls `isLoaded()` and `show()` directly on the ad. I could instead wrap the unclear calls in a small helper with readable names, but that keeps the confusing types underneath and adds a layer that does nothing. Using the public API directly is smaller and clearer.

Behaviour should stay exactly the same. The field is still one shared `interstitialAd`, replaced each time a holder is created. `clickedPosition` still means the last tap wins. The listener methods keep their current bodies: `onAdFailedToLoad` stays empty, and the closed callback still opens the video. The test-device string is unchanged. The listener method signatures, such as `onAdFailedToLoad(int)`, have to match the public `AdListener`. I should check that the other overrides in that listener still compile against it.

The adapter test reads `adapter.interstitialAd.a.isLoaded()`, so it needs to call `isLoaded()` on the ad directly. Any fake or shadow of the ad classes used in tests probably needs to move to the new types too, and I need to look at that. The test should still show three things with ads on: before a tap the interstitial is loaded, after tapping the second row it is no longer loaded, and closing the ad opens the second video.